In HokenShiharaiHokenryou, the payment-method Spinner is held in a field whose name uses the prefix reserved for EditText fields. This makes the code misleading to read alongside the real edit fields. Rename it so the name reflects its widget type, matching the spinner naming already used elsewhere in the project. Behaviour must stay exactly the same.

The activity keeps view references in fields named by widget type: mEditHokenryou and mEditShiharaiKikan are EditTexts, and mTextRuikeigaku is a TextView. The Spinner for R.id.haraikata, though, is stored as mEditHaraikata. Anyone scanning the listener wiring could take it for a text field. Another activity names its spinner mSpinHouhou, so mSpinHaraikata is the consistent choice. I could have picked some other prefix, but reusing the established one keeps the codebase uniform. This matches the sibling cleanups of misnamed or misspelled fields in the loan screens.

This is a rename of a private field only. I update the declaration, the findViewById assignment in onCreate, and the setOnItemSelectedListener call that attaches spnHaraikataListener. Because the field is private, nothing outside the class can reference it. I still need to check the rest of the file, such as the click handler that probably reads the selected item, for any other uses so that it compiles. No test changes are needed beyond confirming that the spinner still resets the result on selection.